Chat message rows in the map chat screen sometimes show stale content. When a message has no text, the text view keeps the text from whatever message was shown there before. When a contact-type message's JSON fails to parse, the row keeps the previous contact's name and click action. Separately, every profile image download leaves its HTTP connection and stream open. Rows should show only their own message, and image fetches should release their network resources.

The row-binding method in ChattingMapUtil fills in views that are probably reused across messages, but it only writes to them on the happy path. For tv_msg, a null getMsg() skips setText entirely, and the comment even says the old text stays. In the contacts branch, a JSONException is only printed, so tv_contacts and view_contacts's click listener still hold the previous message's values. That means tapping a broken contact row could act on someone else's contact. The fix is to give each of these an explicit empty state: clear tv_msg when msg is null, and on a parse failure clear tv_contacts and set the click listener to null. I'm keeping the null check rather than passing null to setText, so the intent stays readable.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either one, on success or on failure. It runs once per profile image per row, so the leak adds up. I'll move both variables out of the try, initialise them to null, and add a finally that closes the stream (catching its IOException) and then disconnects. The existing catch logic stays as it is: fall back to fail_resId on IOException or a null decode, and return null when fail_resId is 0 or less. Try-with-resources doesn't fit cleanly because HttpURLConnection isn't Closeable.

Tests should bind a row with text and then rebind it with a null msg, and expect empty text. They should bind a valid contact and then malformed JSON, and expect empty text and no click listener. They should also check that the connection gets disconnected after both a successful image fetch and a failed one.